The request and response models mark their JSON field names with our own annotations, `common.JsonName` in some classes and `common.FieldName` in others. Serialization should use Gson's standard `@SerializedName` consistently instead. The wire names must stay exactly as they are, so that sending messages, adding keys and loading connections keep working with the server.

`SendMessageRequest` maps each field to its wire name with `@JsonName(value = ...)`: `userIds`, `groupIds`, `text`, `attachmentId`, `attachmentType`, `formatVersion`, `senderKey`, `conversationKeys` and `platform`. Other models do the same thing differently. `AddKeysRequest` uses `@FieldName`, while `MultiConnectionResponse` and `FriendWhoAddedMe` use `@JsonName`. That gives two home-grown annotations for one job. Gson already provides `@SerializedName`, so I'm moving every field to it and dropping the `common.JsonName` import. Where the models are serialized, the Gson setup probably needs to honour `@SerializedName` rather than a custom naming strategy that reads `JsonName`. I still need to check that code, and to find any remaining users of `JsonName` or `FieldName` before those annotations can go.

The value strings carry over unchanged, including the capitalised server names such as `UserId` and `Connections`, so the JSON keys stay the same. In `FriendWhoAddedMe` the Kryo `@Tag` annotations remain untouched, so stored data is unaffected. A test should serialize a `SendMessageRequest` and assert the exact key names. It should also deserialize a sample connections payload and assert that every field is filled, which catches any key that silently stops mapping.